The download-task classes are awkward to read and maintain. The entry method is named `start2`, the constructor parameter is called `context` even though it is a `DownloadService`, and status values are scattered as raw strings. Cleaner, consistent naming and shared status values are wanted to reduce mistakes.

In M3u8DownloadTask the constructor takes a `DownloadService` but names it `context`. That is misleading, because the base class separately exposes `getContext()`, which returns the application context. The abstract entry point in DownloadTask is `start2()`, an unclear name that sits beside `stop()`. I am renaming it to `start()` in the base class and in every subclass, here and in YtMergeTask. I am doing the same for the parameter, to `service`. In the same cleanup, the bare status strings like "Merging", "Failed" and "Downloading" passed to `Plan.updateStatus` become named constants on Plan. A typo then fails to compile instead of silently writing a wrong status.

Renaming the abstract method breaks any caller of `start2()`. The code that launches tasks, probably in DownloadService, needs a look, along with any other subclasses. The `readM3U8` local variable is inlined, with no change in behaviour. A test should check that each task type still starts through `start()`. It should also check that the stored status strings are unchanged, since the new constants are expected to hold the same values.